The new-user gift pack pop-up needs the list of gifts from the IM notice, but the dialog cannot currently carry that list through its arguments Bundle because it stores it as a Parcelable list. The dialog should reliably receive and show the gifts of the pack.

Right now `newInstance` puts the `ArrayList<NewUserGiftInfo>` into the Bundle with `putParcelableArrayList`, and `initArguments` reads it back with `getParcelableArrayList`. Both calls require `NewUserGiftInfo` to be Parcelable. The model lives in the core gift package, and it probably is not Parcelable, which would explain why this does not compile or work. I could make the model Parcelable, but that touches a shared core class for one dialog. Storing the list with `putSerializable` and casting the result of `getSerializable` back to `ArrayList<NewUserGiftInfo>` keeps the change inside this dialog.

This only works if `NewUserGiftInfo` implements Serializable, and that still needs a look. The cast is unchecked, but the dialog writes the key itself, so the type is known. A null list is stored as null and read back as null. The notice can arrive with no gifts, so I still need to check how the dialog handles a null `giftList`. A test should build the dialog from a two-item list, read the arguments back through `initArguments`, and check that the names and numbers match.